ByteStringRequestBody exposes its media type and payload as public fields named a and b. Those names say nothing, so any caller that reads them, and anyone maintaining the class, has to guess what they hold. The fields should carry descriptive names so the class reads clearly.

The class wraps a MediaType and an okio ByteString. contentLength returns the ByteString's size, contentType() returns the MediaType, and writeTo writes the bytes to the sink. Right now both values sit in public final fields called a and b. Even the comment in contentLength has to say "byte count of b", which shows how little the names convey. I am renaming them to contentType and content. A field named contentType next to a method named contentType() is legal in Java and matches what the method returns. I keep the constructor signature as it is, and I fix the comment so it refers to the new field name.

Because the fields are public, any code outside this class that reads .a or .b will stop compiling. I believe nothing else in the project touches them, but a search is still needed to confirm that. Behaviour does not change. A test should construct the body with a known MediaType and ByteString, then check three things: contentType() returns that MediaType, contentLength equals the byte count, and writeTo puts exactly those bytes into a buffer.